The monthly pie chart keeps using the bill cycle start and end days it read when it was first created. If the user changes the bill cycle, reloading the chart still uses the old range until the view is recreated. The chart should follow the current cycle on each reload. Separately, in the chart's center text, the first character of the trailing label is drawn at the wrong size.

Right now the constructor reads `CalendarUtil.getBillCycleDay(context)` once into `cycleStartDay` and `cycleEndDay`. `setParms` only calls `loadData`, so a cycle changed in settings is never picked up. The existing comment even says so. The simplest fix is to read the cycle days again in `setParms` right before `loadData`, since that is the reload entry point. I keep the constructor read so the first load still has valid values, and I update the comment to match. Whether `onResume` goes through `setParms` still needs a look; if it doesn't, it will keep the stale range.

For the center text, the color span for `perStr` starts at `money.length() + 1` and ends at `money.length() + perStr.length() + 1`. After that there is probably a single separator character, so the trailing part begins at offset +2, not +3. Starting the `AbsoluteSizeSpan` at +3 leaves the trailing part's first character unsized. A test should check that the span begins exactly where the trailing text starts, and that a changed cycle shows up after `setParms`.